The shell test steps can only bring MainActivity up all the way to the room picker of a found system. New wizard tests need to stop earlier, right after the agreement is accepted and the splash shows its buttons. That way they can start device setup from the splash instead of from an already joined system.

Right now `started()` in ShellSteps does everything in one go. It builds MainActivity with Robolectric and accepts the agreement dialog. It waits until `connectToExistingButton` is visible, clicks it, and confirms the alert to join the found system. A test that wants the splash state, with the agreement gone and the buttons offered, cannot get there without copying the first half. The setup wizard tests are being reshaped around a shared `connectStep(activity, button)` helper that takes whichever button opens the wizard. So a test that opens it from the splash needs an activity that stops at that point.

I'll split off the first half into a function that returns the activity once the connect button is visible. Then `started()` calls it and carries on with the join. This avoids a flag parameter and keeps every existing caller of `started()` working unchanged. The waits stay the same, including the `idle()` after agreeing, so the timing-sensitive path where the device answers first behaves as before.